When I open my own games list from my profile, the title shows my display name instead of "我" (me), as it should for my own page. Picking a new avatar can also leave the gallery cursor open if reading the path fails.

On the user's own page, the code that opens SDKGameUserGamesActivity puts "nickname" into the intent twice. It puts "我" first and then the text of showNameView. The second put overwrites the first, so "我" never reaches the activity. Swapping the two calls makes "我" the final value for isOwnPage(). That is the smallest fix. Deleting the showNameView line would match the intent more plainly, but I keep the edit to the ordering. Other users' pages take the else branch and are unaffected.

In the avatar result handler, the cursor is queried, moved to the first row, and read at column 1. If moveToFirst or getString throws, for example on an empty result, close() is skipped and the cursor leaks. Any exception here already ends in the error toast. Wrapping the read in try/finally closes the cursor before that happens. A null cursor still fails, now inside finally, and the toast path is probably the same.

A test should check that the own-page intent carries "我". It should also check that the cursor is closed when getString fails.